The certificate export screen refers to its layout, views, icons and messages through bare integer literals such as 2131492906 and 2131689828. Nobody can tell from the code which view or string each number means. If the app's resources are added to or reordered, these numbers can silently point at the wrong resource and break the screen at runtime. Please make the screen refer to every resource by its symbolic name, with the same views, icons and messages as today. Its behaviour should not change. Sibling certificate screens have the same problem and should be cleaned up the same way.

In onCreate the activity sets its content view from a raw number. It then finds an ImageView and three TextViews (subject, issuer, expiry) by number. Part 0 of mCertData picks one of three drawables by number, and any other value leaves the layout's default image. The confirm button, also found by number, gets a CertExportClickListener. The export handler finds the XTopView, the PIN field and the two new-password fields by number. It reports validation failures with two string numbers: one for an empty PIN or an empty new password, and one for mismatched passwords.

These literals are the values the resource compiler happened to assign for one particular resource table. They only stay valid while that table stays exactly the same. Once a layout, string or drawable is added anywhere in the app, the numbers can shift. A findViewById might then return null or a view of the wrong type, which would be a ClassCastException at the cast, or the user would see the wrong message. The compiler cannot catch any of this, and a reader cannot tell what the code touches.

I'll import the app's generated R class and use R.layout, R.id, R.drawable and R.string constants in place of each literal. I'm not resolving names at runtime with getIdentifier: that drops compile-time checking and adds a lookup for no gain. I'm also not collecting the numbers into a local constants class, because that only renames the fragility. With R constants, a rename or a missing resource shows up as a build error.

The care is all in matching each number to the right name. Some numbers repeat within the file. 2131689828 serves both empty-password branches, so both become R.string.enter_password. Numbers also recur across screens. The one I map to R.id.cert_name_text also labels the title in the VID verification screen, and the confirm-button and top-view IDs are shared too, so the names must follow what the layouts actually declare. The drawables are not in numeric order: part "1" currently gets 2131230875 and part "2" gets 2131230874. I'll map by meaning, so "0" goes to cert_type_icon_0, "1" to cert_type_icon_1 and "2" to cert_type_icon_2, and the icon each part gets must not change. The message for mismatched new passwords becomes R.string.export_password_mismatch. The control flow stays as it is: the PIN check, the field clearing on a rejected PIN, and the order of the path check before exportCert.

Literals like these appear in XecureSmartVerifyVid, XecureSmartCertMgrCopy, XecureSmartCertMgr and XecureSmartCertMgrUser, and they get the same treatment so that shared IDs resolve to one name everywhere. Each of those files needs the R import. I also need to confirm that every name I use, such as cert_export, cert_password_input, new_password, new_password_confirm and topview, exists in the layout and resource XML with the right type.

For tests, the main guarantee is that the project builds against real resource names. Beyond that, an instrumentation test should start the export activity with a certificate data extra and check the following. Part 0 values "0", "1" and "2" each show their own icon, and another value keeps the default. Confirming with an empty PIN puts the enter-password text in the top view. Confirming with a valid PIN and an empty new password shows the same text. Differing new passwords show the mismatch text.